In the main method of annotationReferenceCreator, the input and output locations are held in variables named file, file2, file3 and file4. These names say nothing about their roles. One is the FASTA genome source, one is the annotation track, one is the output name prefix, and one is the gzipped FASTA written on each pass. Someone reading or changing the argument handling has to trace every use to see which is which, and that makes it easy to mix them up. The variables should have names that describe their purpose. Program behaviour, command-line argument order and output file naming must not change.

Right now main sets file to a .fa.savant URL, file2 to a refGene/Ensembl annotation URL and file3 to the string "rhesusTranscriptsPre". It then overwrites file and file2 with hard-coded local file:// paths. Positional arguments replace them in this order: args[0] becomes file with "file://" in front, args[1] becomes file2 the same way, and args[2] becomes file3 as given. file2 goes to TabixDataSource and file goes to FastaDataSource. Inside the per-pass loop, file4 is built from file3, the fileNb suffix when it is above zero, and ".fa.gz". That means file3 is really a prefix and file4 is the output file for one pass. The numbered names hide all of this, even though the argument order (fasta, then annotation) does follow the numbering.

I'll rename them by role: fastaFile, annotationFile, outputPrefix and outputFile. I thought about adding comments next to the existing names. That wouldn't help at the points where the names are used, and the trailing "// input" and "// output" comments already show comments don't get the meaning across. This stays a pure rename. The literals, the "file://" prefixing, the args indices and the fileNb suffix logic all keep their current form. I'll keep the trailing comments and fix the column alignment where the longer names push it.

There's one edge case to watch. The loop's local File becomes outputFile, so it has to not shadow or collide with anything else in the method. I need to check the rest of main for any existing variable with that name, and check that no other reference to file, file2, file3 or file4 remains further down. If one does, the compiler will report it, which is a useful check in itself. gtfbuilder uses the same numbered-name pattern for its annotation, FASTA and GTF output variables. I'll rename those the same way so the two entry points read alike. Its argument indices stay as they are.

No behaviour should change, so what matters is that everything still compiles and output stays identical. A check would run the tool with explicit fasta, annotation and prefix arguments, once before and once after, and confirm it writes the same PREFIX.fa.gz, PREFIX1.fa.gz and so on, with the same ">fileNb" headers and contents. It should also confirm each argument still lands in the same data source.